When the route's waypoints refresh, the ride screen should update them through the list's own item API, the same way its other readers use it, so a refresh does not wipe the highlighted stop. The pickup hint should come from the active ride's profile instead of the screen's generic strings, so that each ride shows its own wording.

Right now a waypoint refresh maps the new list with SwitchFunction and assigns it straight to waypointsField with setValue. SaveAddressHandler reads the same list by casting waypointsField.state.value to AppState and reaching into items. That is two ways in to one piece of state. Since AppState is getting item and selection accessors such as setSelection, the presenter should call updateItems, and the click handler should call getItems().size(). The size must still be read at click time, not when the row is bound. The follow-up setSelection with a CounterEvent at position -1 asks for no scroll, and setSelection skips the scroll when no view is attached. So the refresh should leave the scroll position alone.

For the hint, the ordinal-1 branch and the ordinal-3 branch both take their text from getStrings(). I'll read from rideSession.getProfile() instead, keeping the same branch conditions, so any other ordinal keeps the existing str. Whether the profile and its hint getters exist for every session still needs a look. Tests should pin down that a refresh keeps the selection and does not scroll, and that each ordinal shows the profile's hint.